When the Nether Keeper summons its Giddy Blazes, they can appear one block lower than they should. Each blaze is meant to appear in an air cell two blocks from the keeper, at the keeper's height, and then get an upward push. Instead, when the keeper stands at a whole-number height, the blaze is placed in the row below that air cell, which is often the floor. The blazes should appear in the same block row that was checked for air, on all four sides, and still get the same upward push.

In the keeper's tick procedure, the summon step checks four cells for air: two blocks away along +x, −x, +z and −z, each at the keeper's own y. For each open cell it spawns a GIDDY_BLAZE through m_262496_ and sets its velocity to (0, 0.4, 0). The air check uses BlockPos.m_274561_(x ± 2, y, z) or (x, y, z ± 2). The spawn uses the same call with y − 0.4. The comment says the blaze "appears 0.4 below the keeper's y", but that is not what happens. m_274561_ turns the doubles into a block position, and it probably floors them. So when y is a whole number, y − 0.4 lands in the block row below. The blaze is then placed one row under the cell we just confirmed is air, likely inside the floor.

The result depends on the fractional part of y. If the keeper's y is fractional by 0.4 or more, flooring y − 0.4 gives the same row as y, and the bug doesn't appear. Below that, which includes the common case of standing on a full block, it drops a row. That explains why the code can look correct in some spots and be wrong on level ground.

The fix is to pass y unchanged to the spawn position in all four branches. Then the spawn block is exactly the block tested by m_46859_, so the air check and the placement agree. I could instead keep the −0.4 and reposition the entity with exact double coordinates after spawning. That still allows a spawn offset from the cell that was checked, and the spawn call here works in block positions anyway, so using the same block position is the cleaner choice. The upward velocity of 0.4 stays as it is. The comment needs updating so it no longer promises a 0.4 drop. It should say the blaze appears in the keeper's block row.

The existing summon test already checks that each spawned blaze has a vertical velocity of 0.4. It should also check that every blaze's y is 64, which is the row the test places them in, so the off-by-one-row placement is caught. The test produces three blazes, which exercises several of the four directional branches. All four branches share the same expression, so I'll fix every one of them, not just the ones the test reaches. The cooldown reset and the other assertions should stay untouched.